Relative links and image sources in chapter and search pages from this source, and from several others, resolve against the wrong base when the site redirects, and in some sources they resolve against the charset. Pages should resolve against the address that was actually served.

In GuzSource, parseSearchResults and parseContent both hand response.url() to HtmlParser.parse as the base URI. That value is probably the requested address. When the site redirects to another path or host, relative hrefs and img srcs then point to the wrong place. Other sources are less consistent. Some pass getUrl(). Several, such as Kaidu, Hjwzw, Pixnet, Mywenxue and Dk101, pass charset(), which is not a URL at all, so every relative link in those pages resolves against garbage.

SiteResponse offers getFinalUrl(), and I'll use that everywhere a base URI is wanted, including Lofter's Uri.parse for building the title. Using one accessor keeps all sources alike. It is better than fixing each source's url() or getUrl() by hand. The sources not listed here still need a look for the same pattern.

A test should fetch a page through a redirect and check that an element's absUrl resolves against the redirected location. It should also check the case with no redirect, where the final URL is probably the same as the one requested.